The collection helpers have accumulated small code-quality problems. Comments point at hard-coded line numbers that no longer match the code. Casts add nothing and trigger compiler warnings. The bracketed list formatter declares a separator variable and then repeats the comma literal instead of using it. There is also a null check that looks redundant. I want this tidied up without changing any output, so the code stays readable and its comments stay accurate as lines move.

Right now toStr joins elements by prefixing each with the separator and then stripping the leading copy. Its comment says "line 211" does the stripping, which is false and will only get worse. The sibling comment in Arrays.toStr has the same problem with "line 16", so I reword both to "the next line(s)". In str, split is set to "," and used for the strip, but the reduce concatenates a literal ",". Using split in both places keeps them from drifting apart, and the output is unchanged. The cast in Strings.toStr((Object) v) and the (T) cast on Strings.trim(item) are probably leftovers. Dropping them is only safe if overload resolution and return types don't change. I need to check that toStr has no more specific overload that v would bind to without the Object cast. I also need to check that trim is generic, so that it returns T. The same applies to the copyOf cast in Arrays and the small return-inlining in Prints, Maps and Arrays.str.

The riskier item is the n-gram method's "if (list == null) return result". It sits after "if (n == 1) return list", so a null list with n > 1 currently yields an empty list. Without the check, list.size() would throw unless something earlier in the method already handles null. I remove it only if I confirm such a guard exists above. Tests should pin down the following: toStr with "," on [a, b] gives "a,b"; str on an empty list gives "[]"; trimming removes blank items but keeps untrimmed originals; and n-gram behaviour for a null list is unchanged.